In the withdraw request screen, the bank list and withdraw request calls silently do nothing when the server returns a non-200 status other than a 401 with an error body. The user gets no feedback. These responses should show a generic "something went wrong" error.

Today each onResponse callback in the presenter has only two branches. The first reads the error body when the status is 401 and that body is non-null. The second calls onBankListSuccess or onWithdrawRequestSuccess when the response is successful and the code is 200. Any other outcome matches neither branch and gives the view no callback, which the existing comment admits. That covers a 500, a 404, a 201, or a 401 with a null errorBody. The screen is probably left waiting with a spinner still up.

I'll add a final else to both chains that calls getView().onError with the text_something_went_wrong string resource. That catches every unhandled case in one place instead of special-casing individual codes. I'll also update the comment so it says other statuses now fall through to the generic error. The branches that sit between these two may need a look to make sure the else attaches to the right if. Tests should pin down that a 500 and a bodiless 401 both reach onError, and that a 200 still reaches the success callback.